EventPreviewStateManager types its viewModelScope constructor parameter and the dataScope of ViewEvent.Refresh with the opaque type nl.j0_2. This hides the fact that these are coroutine scopes and makes the class awkward to read and to wire up. Callers should be able to pass ordinary kotlinx.coroutines scopes, with behaviour unchanged.

Today EventPreviewStateManager imports nl.j0_2 and uses it in two places: the private viewModelScope constructor parameter and the dataScope field of ViewEvent.Refresh. The file already imports launch and the flow types from kotlinx.coroutines, and the parameter name makes clear the value is a scope. So I read j0_2 as an unclear alias for CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it in both spots. I'm not adding a wrapper type, because call sites would have to convert, and the point is for them to hand over plain scopes. Nothing else about the class changes, including the refresh lambda type and the other events.

The same cleanup runs through related code. DetailViewModel moves to Unit, Continuation, Function1/Function2 and CoroutineScope. Presenters read the dataScope property instead of calling getDataScope(). EventH2HViewModel's factory now passes viewModelScope = vmScope to EventH2HStateManager. Whoever constructs EventPreviewStateManager or builds ViewEvent.Refresh should still compile, but that needs a check. Behaviour should not change, so a test only has to confirm that a Refresh built from a real CoroutineScope still triggers the refresh.